Mails in the outbox are stored and listed, but nothing in the outbox is ever sent. The application graph gives the outbox module an adapter that only throws, saying the network layer is not bound yet. So every queued mail stays queued, and a mail the server refuses never comes back to the user as a draft. I want the outbox to send through each account's mail connection. Refused mails should turn into drafts, and handled failures should go to crash reporting. Starting the outbox module must still leave the tracker unrequested until the tracking module is running.

Today the component's initialization sets `outboxSyncModuleAdapterProvider` to a lambda that throws `IllegalStateException`. It then calls `OutboxSyncModule.init` right there in the constructor. That call passes the context, the adapter provider, `trackerProvider`, and the mail, folder and attachment DAOs. The module starts, and its adapter and tracker are fetched only when used. Storing and listing work. The first send reaches the throwing provider and fails.

The comment gives the cause. The adapter has to send through `MailCommunicatorProvider`, and that provider is built further down in the same initialization, after the outbox init has already run. The module is wired with the graph still half built, so the adapter has nothing to send through.

I'll build the real adapter right after `mailCommunicatorProvider` is assigned. It is a `DoubleCheck` provider over `MailOutboxSyncModuleAdapter_Factory`, fed the context, preferences, the communicator provider, the draft repo provider, a converter factory built on `timeProvider`, `FolderProviderClient::new`, the app-monitor proxy and the crash manager. `DoubleCheck` keeps one adapter per graph. The factory's type is the concrete adapter class, so assigning it to the field takes a raw `(Provider)` cast. I'd rather avoid that, but it matches the field's declared type.

I won't call `OutboxSyncModule.init` from inside the component. Moving it below the new binding would technically work. But starting a module from within graph construction hides ordering inside generated-style code, and it is exactly what caused this bug. Instead, `ApplicationComponent` gains `getOutboxSyncModuleAdapter`, `getTracker`, `getMailDao`, `getFolderDao` and `getAttachmentDao`. `MailApplication` calls init once the component exists and is set on `ComponentProvider`, and before `TrackingModule.init`. The adapter and tracker go in as method references, so the tracker is still requested lazily after tracking has started. The DAOs are fetched eagerly, as the old call did.

On the adapter side, `getOutboxSyncServiceCommunicator` throws `IOException` when the account id no longer resolves. That should become an ordinary send failure, not a crash. Refused mails go through `OutboxToDraftRepresentationConverter`. It copies addresses, subject, priority and preview, and stamps the creation time from `TimeProvider`. Priority is mapped through `DraftPriority.fromPriorityInt`, so an unknown value depends on how that method behaves, which needs a look. `getDraftFolderIntent` just opens `HostActivity` with `FLAG_ACTIVITY_NEW_TASK`, because drafts live in the draft store and the mail list shows them. The folder client and app monitor are accepted but unused. `OutboxSyncNetworkCommunicator` also has to implement `OutboxSyncServiceCommunicator` so the communicators can hand it out. I still need to check two things: that `draftRepoProvider` is assigned before the adapter binding, and that the factory wraps it as the `Lazy<DraftRepo>` the constructor expects.

Tests should pin down several things. `getOutboxSyncModuleAdapter` returns the same instance on repeated calls and never throws. `MailApplication` initializes the outbox module without touching the tracker before `TrackingModule.init`. An unknown account id yields `IOException`. The converter uses the time provider's current millis and carries the priority and the attachment flag over. `reportHandledCrash` reaches the crash manager with the outbox-sync reason.